In the settings screen, choosing a font from the font picker dialog applies the font, but the dialog stays open. The user has to close it by hand. Picking any of the five fonts should apply it and close the picker right away, as users expect from a selection dialog.

Each of the five font rows (ll_font1 through ll_font5) in the picker dialog has a click listener that only calls changeFont with a font asset path. Nothing closes the dialog, so after a tap it stays on screen over the settings page with the new font applied behind it. The fix is to call dialog.dismiss() in every listener before changeFont. Dismissing first means the dialog is gone even if changeFont probably recreates or refreshes the UI. That order also keeps the dialog from being left attached to a view that is being rebuilt.

I could put the dismiss inside changeFont, but changeFont takes only the font name and has no reference to this dialog. Adding the call at each listener keeps the change local. A test should tap each row and check that the dialog is no longer showing and that changeFont got the matching path.